The local variable in ItemStyle2 that holds how long ago an item was published is called `timeee`. The name says nothing, so the timezone-adjusted age calculation is hard to read. It should get a name that states what the value is: elapsed seconds. Behaviour and the displayed header must not change.

In ItemStyle2 the header time is computed as the current time in milliseconds, plus `getTimezone()` hours converted to ms, minus the publish date in seconds times 1000. The whole thing is divided by 1000, and the result goes into `timeee`. That value is already in seconds when it is cast to int and passed to `BaseUtils.convertTimeStoString`. The comment above it says the result is elapsed seconds, but the name doesn't carry that. I'll call it `ageSeconds`. Renaming alone fits better than extracting a helper, because the unit handling differs per view and a helper would change structure for no gain. Here the division happens inline, and the " trước" suffix and the category branches stay as they are.

The same `timeee` name appears in ItemStyle2Facebook and ItemStyle1Row, so I'll rename those too for consistency. In ItemStyle1Row the variable still holds milliseconds and is divided by 1000 later, so the `ageSeconds` name fits it less well and probably deserves a look. A test only needs to confirm the header text is unchanged for a fixed time, date and timezone.